The draft editing screen's bottom bar has buttons for captions, volume and fade, canvas colour and blur, and themes. Their panels and menus can open, but picking something in them does nothing to the draft. A caption added from the bar should appear at the playhead with the text the user types. Volume and fade choices should apply to the selected clip. A canvas colour or blur should go on the clip, or on every main-track clip when "apply to all" is chosen. A theme pick should become the timeline's theme. Each edit should be undoable, as the other edits on this screen are.

Today the draft-edit presenter handles a set of edits and records them through its history manager, mHistory, which is CommandOperateManager.get(). Earlier methods end with saveOperation() when they change something. It has nothing for captions, clip volume, fades, clip backgrounds or themes. The activity is gaining MultiBottomHelper, a BottomViewModel and confirm menus such as MYThemeMenu, MYCanvasBlur and MYCanvasColor. Those menus need somewhere to send the user's pick, and the presenter is where the activity's edits go.

For captions I put the new one at engine.getCurrentTimelinePosition(). It ends a fixed time later, and I am choosing 4,000,000 µs, which is four seconds. The end is clamped to the current timeline's duration. If the playhead sits at or past the end, outPoint is less than or equal to inPoint, so I return null instead of creating a zero-length caption. The caller then has to handle null, probably by not opening the text input. Editing the caption's text should go through EditorEngine.changeCaptionParam with CaptionCommand.PARAM_TEXT, so it passes through the command layer rather than setting the field directly. The activity keeps the caption being edited, mEditCaption, so the panel's input has a target.

The volume panel works in percent, so I divide by 100f and pass the result to VideoClipCommand.setVolume. Fades are given in microseconds and set on the clip as fade-in and fade-out durations. Here I am setting the clip's fields directly rather than going through a command. I still need to check whether that records anything for undo, or whether the caller has to save the operation.

For backgrounds I walk video track 0 and call updateBlurAndColorBackground on either the matching clip only or, with applyAll, every clip. The type argument follows that method's convention, and I note in the comment that 0 is a colour and 2 is a blur. I match by identity (==) against the clip the menu was opened for. Looping over the track even in the single-clip case keeps one path for both choices, but it only reaches main-track clips. Whether a clip on another track should be handled still needs a look.

Themes come in as IBaseInfo. The "none" entry has no package id, so TextUtils.isEmpty on getPackageId decides between setting a new MeicamTheme and setting null, which clears the theme. I need to confirm that setMeicamTheme accepts null safely and that the engine actually re-applies the theme afterwards.

The activity test should pin several things down. Each bar button should open its panel type in MYMultiBottomView or its menu class in BottomContainer. A caption added from the bar should carry the typed text. A canvas colour picked from the menu should land on the clip. Each of these edits should undo in one step. It would also be worth checking that adding a caption at the very end of the timeline adds nothing. Whether every setter here records exactly one undo step depends on what the command calls and the activity's saveOperation handling do, so the test is the place to confirm it.